The spinner setup code in the heat-loss and other calculator input fragments uses local names that are meaningless or misleading. In the second heat-loss fragment, the insulation list is called munits and its adapter madapter, as if they held measurement units. Elsewhere the names are generic ones like localList1, or wrong ones like fluids. These should be renamed to say what they hold, so readers are not misled when changing spinner wiring. Behaviour must not change.

In the second heat-loss fragment, the insulation spinner is populated from PipeTables.getInsulationNames(). The names are copied into a fresh ArrayList so the adapter does not share the returned list. That list goes into a HeatLossSecondSpinnerAdapter, which gets the standard dropdown resource and is set on Silverg3_heat_loss.insulationSpinner. The list is called munits and the adapter madapter. That suggests units, which is wrong: these are insulation names. The comment also calls them "unit names". I'll rename them to insulationNames and insulationAdapter and fix the comment to match. I'll keep the copy-into-new-list step, because the comment says it is deliberate.

This is a pure rename of locals, so the order of calls, the listener attachment, and the note about running before the text watcher is attached all stay as they are. The same cleanup applies to the sibling fragments. In the first heat-loss fragment, fluids, ho_adapter and pipetypes become material, orientation and air-speed names. In the blowpipe and pump-motor fragments, the param/local prefixed names become plain inflater, container and view, and the blowpipe lists and adapters become pipe and type names. There is nothing new to test beyond checking that it compiles and that each spinner still shows the same entries.